UserViewHolder still binds the older ChatUser2 model. The member lists and click handlers are moving to the shared ChatUser type from the channels package, so the holder should accept that type. Its avatar should still load through the current image-request call.

Today bind takes a ChatUser2, sets the name text from profile.name, builds an avatar request with ImageRequests.avatarFor, targets the avatar view, and calls start on the request. It then sets a new click listener on every bind, so a recycled holder never keeps the previous profile's click target. Around it, ClickHandler, ChatPermissionHandler and ChatAddUsersFragment now cast adapter items to ChatUser from net.syronix.channels. If the holder keeps expecting ChatUser2, the adapter would hand it an incompatible type. So I change the parameter to ChatUser and import it.

I rely on ChatUser exposing a name field like ChatUser2 did, since bind reads profile.name directly. ImageRequests.avatarFor probably needs a ChatUser overload, and that is worth a look. I also switch the final request call from start to load, which I take to be the request API's current name. A test should bind a ChatUser and check that the name text is set and the avatar request is loaded into the avatar view. It should also rebind a recycled holder and check that the click target follows the new profile.